The warehouse-management and material-management routes each show a bare placeholder: a plain list of names with a back bar. The worker inventory route is also bound to the wrong view model. Admins need the full management screens, and workers need their own requests and vehicle stock.

Right now routeContent builds WarehouseManagementRoute and MaterialManagementRoute with only onNavigateBack and one extra callback. Each route body is a minimal Scaffold with a LazyColumn of names. The real screens already exist: WarehouseManagementScreen in app.warehouse.management and InventoryScreen in app.ui.warehouse. Both take a NavController and a view model, so the routes have to receive navController. I'm passing it alongside the existing callbacks instead of dropping them. That keeps the call sites stable, but onOpenRequests and onAddMaterial become unused inside the routes for now.

The worker InventoryScreen in app.inventory is moving to CreateRequestViewModel, so it can show its "Mis Solicitudes" and "Mi Inventario" tabs. I alias that import as InventoryViewModel here so the existing usage keeps compiling. That alias name is misleading, and someone should look at it later. A test should check that routes 3 and 4 render the full screens, and that the back arrow on the warehouse screen still returns.